The goods detail screen has several small faults. The crossed-out market price loses the text's other paint settings, so it renders differently from the rest of the text. Picking a spec option can match the wrong price entry when one option id appears inside another, such as "2" inside "12_30". For goods with three specs, only some selection orders find their price. Tapping share before the goods data has loaded can fail. The QR code on the share image ignores its UTF-8 setting. All of these should work correctly.

When the market price is shown, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mTvGoodsOldPrice. setFlags replaces the whole flag set, so anti-aliasing and any other flags already on that paint are cleared, and only the strike-through is left. The fix is to read the current flags and OR in the strike-through, and to go through the view's setPaintFlags so the TextView knows its paint changed. A plain setFlags with an OR would also keep the other flags, but setPaintFlags is the usual way to do this on a TextView.

The spec matching has a real bug. Keys in prices are option ids joined with "_", and the code checks getKey().contains(s), which is a substring test. A chosen id "2" matches "12_30", and "1" matches almost anything that holds a 1. This shows up in two places: the loop that works out which other options stay selectable, and the fallback that picks a SpecGoodsPriceBean when not every spec is chosen. In both places I'll split the key on "_" and test whole tokens with Arrays.asList(...).contains. That needs the java.util.Arrays import. I'm not using a regex or padding the key with underscores, because splitting is clearer and it matches how the inner loop already takes the key apart.

In the full-selection branch, key1 and key2 are built from keyStr in selection order and in reverse. That works for two specs. With three specs, only two of the six possible orders are tried, so a stored key in any other order never matches. I'll keep the key1 and key2 equality checks, which still cover the common cases, and add a third test: the key split on "_" has exactly keyStr.size() parts and contains all of keyStr. The length check stops a key that has extra ids from matching. If keyStr ever held the same id twice, containsAll could match a key that differs only in its repeats. Each spec contributes one id, so that probably can't happen, but it is worth keeping in mind. spec_key is still set only in this branch, and now it is set for every order-independent full match. The comment above this branch describes the limit to two orders, so it has to change to say that any order of exactly the chosen ids now matches.

shareUM runs from a tap and, through @AfterPermissionGranted, after a permission grant. If the detail request hasn't come back yet, mGoodsInfo is null, and the sharing code after it probably reads it. An early return when mGoodsInfo is null is the simplest guard. I'll put it before the permission check, so the user isn't asked for storage permission for a share that can't happen anyway. It does nothing visible, and that is acceptable for a tap this early.

In the QR code builder, hst is filled with CHARACTER_SET utf-8 but is never given to encode, so non-ASCII content would be encoded with the library's default charset. Passing hst as the fifth argument fixes this. I need to make sure hst's declared type fits the hints parameter of encode. It probably does, since it is keyed by EncodeHintType.

Tests should cover the following. Selecting id "2" must not match a key "12_30". Selecting "12" must match "12_30". A three-spec selection made in any order must resolve to the stored key and set spec_key. A key with an extra id must not match a shorter full selection. Share must do nothing when mGoodsInfo is null. The old price should keep anti-aliasing while showing the strike-through.